The launcher's screenshots are drawn at whatever size Robolectric's default device gives, not a real phone's, and only the launcher can save them. I want screenshots drawn at a phone's 1080x1920 that any test can also save under target/screens.

Today AppLauncher keeps a private save method. It takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height (at least 1 in each), draws the view into it, and writes a PNG named after the step number and the activity's simple class name into target/screens. Nothing else can reuse it. AppLauncher also sets no qualifiers, so the size of each shot depends on Robolectric's default display. I am moving the drawing code into AppHost as a public static screenshot(Activity, String) that takes the file name as given. The name format stays with the caller, so the launcher still passes n plus a dash plus the simple name.

The Math.max(1, …) guards stay, because a view that has not been laid out yet would otherwise have zero size. I use fully qualified names in AppHost so it needs no new imports. The method only draws properly under NATIVE graphics mode, so its Javadoc says so. In AppLauncher I add Config qualifiers w360dp-h640dp-xxhdpi, which at xxhdpi's 3x works out to 1080x1920. I then drop the unused imports but keep IOException, because the test still throws it. To check, I would run the launcher and confirm that each PNG is 1080x1920.